The mod's block registry is being renamed from ModBlocks to ZeldaBlocks as part of a wider tidy-up of names and packages. The ice rod still refers to the old registry, so it will not build. It needs to point at the renamed registry and keep reacting to the wisdom flame block as it does now.

The ice rod's use-on-block handler reads the clicked block state and only proceeds when it matches ModBlocks.WISDOM_FLAME. Any other block returns FAIL. Once the registry class is called ZeldaBlocks, both the import and that WISDOM_FLAME lookup break. I could keep a ModBlocks alias that forwards to ZeldaBlocks, but that would leave two names for the same registry, which the rename is meant to end. The tornado rod gets the same treatment for COURAGE_FLAME, so it makes sense to update every caller directly. Other references to ModBlocks elsewhere in the project still need to be found and updated the same way.

I am changing only the registry reference here. The wisdom flame check and the enchantment handling stay as they are. A test should use the ice rod on a WISDOM_FLAME block and check that it is accepted. It should also check that any other block still returns FAIL, so the renamed lookup is proven to resolve the same block.